When music starts or pauses while a community post's detail screen is still loading, the post screen can fail instead of going on to show the post. A playback change that arrives early should leave the post alone, so it still finishes loading and displays its text. A test should cover this case so it stays fixed.

DynamicContentActivity listens for local broadcasts. On "playing" or "paused" it calls adapter.notifyDataSetChanged() to redraw the post. The adapter probably only exists once the post's data has loaded. A broadcast that arrives between create and the end of loading therefore hits a null adapter and throws. The fix I want is to redraw on playback changes only when the adapter exists, and otherwise do nothing. Nothing needs redrawing before the post is on screen, and when the post is built it will read the current playback state anyway. That seems better than deferring the broadcast or building the adapter early, since either would mean rearranging the load path for no gain.

The test in CommunityTest should reproduce the exact timing. It starts the post activity for post "3" and creates it only. It then sends "playing" synchronously through LocalBroadcastManager before start/resume. Finally it waits until the dynamic_text view shows "推荐一首好听的曲子". This pins down that the early broadcast neither crashes nor stops the post from rendering. "paused" takes the same branch, so one action covers both.